The one-off server worker reports success immediately while its triggers and activity refresh are still running on a separately spawned thread. As a result, WorkManager cannot tell when the work actually finishes or fails. The worker should return only after the work completes, and should ask for a retry when it fails.

Right now `doWork()` in `OnceServerWorker` starts a new `Thread` that runs `RunTrigger()` and `RefreshActivity()`, and then it returns `Result.success()` at once. WorkManager treats the job as done while it may still be running, and it may stop the worker without that thread knowing. The `isStopped()` check also runs on that detached thread. Any exception is caught there and swallowed, so a failure never reaches the scheduler. `doWork()` already runs on WorkManager's background executor, so the extra thread gains nothing and loses all the lifecycle tracking.

I'll run the same calls inline on the worker thread and keep the `isStopped()` guard ahead of them. When something is thrown, I'll return `Result.retry()` so WorkManager reschedules the work, and I'll return success only after both calls finish. If the worker is already stopped, it still returns success without doing anything. A test should check that `doWork()` returns only after `RunTrigger` completes, and that an exception from `RunTrigger` gives retry, not success.